In the settings list, a row's title does not sit where it should. When a setting has no selected value, the title should be vertically centred in the row. When a value is shown, the title should sit at the top above it. Today the placement is wrong or unpredictable, so rows look misaligned.

When the selected value is empty, the item view hides the value TextView and calls setGravity on the title with RelativeLayout.CENTER_VERTICAL. Otherwise it shows the value and passes RelativeLayout.ALIGN_TOP. Those are RelativeLayout rule identifiers meant for layout params, not gravity flags. TextView.setGravity reads the integer as a Gravity bitmask, so these calls produce an arbitrary alignment instead of centred or top. The fix is to pass Gravity.CENTER_VERTICAL and Gravity.TOP, which is what setGravity expects.

The other option the code suggests is to apply these as RelativeLayout rules through the title's layout params. That would move the view itself, but the intent here is probably text alignment inside the title. That only has a visible effect if the title's height exceeds its text, so I still need to check the row's layout XML for the title's height. Because rows may be recycled between settings with and without values, both branches must set the gravity every time, and they do. A test should check that a setting with an empty value yields a hidden value view and centred title gravity. It should also check that a non-empty value yields a visible value view, top gravity, and the correct text.